Across the activities, every view lookup still casts the result of findViewById by hand, for example to AdView, Button, WebView or EditText. These casts are noise now that the lookup can infer the target type. Drop them everywhere so the view setup reads cleanly, without changing behaviour.

In AboutActivity, the three banner fields mAdView, mAdView1 and mAdView2 are each assigned with an explicit (AdView) cast on findViewById. The same pattern repeats in MainActivity for the banner and the three buttons, and in DuaBrowser and SatuBrowser for the WebViews, the EditText and the refresh Button. Since findViewById is generic over View subclasses, the target type is inferred from the field or local it is assigned to. The casts add nothing at runtime and clutter the code.

I'll remove the casts in every file in one sweep rather than leaving some files with the old style. This relies on the project compiling against an SDK where findViewById is generic. That probably needs a quick look at the build configuration. Behaviour shouldn't change: the same ids resolve to the same views, and a wrong id or type still fails as before. A test would only need to confirm that the build compiles and that the banners, buttons and WebViews still bind and load.